The internals test for network cache file naming refers to its types by names that say nothing, such as b_2 for the cache file type and m_2 for the object that supplies the cache directory. SchemaHelper's cache-name method already takes a parameter whose role is obvious once named. These opaque names make the test hard to read and review, and they hide what is being checked. I want the test to use descriptive type names for the file extension kind and the directory provider, so a reader can follow it, while it asserts exactly the same behaviour as now.

Today cacheFilesAreNamedByUrlAndFoundByType imports B1.m_2 and U0.b_2. It passes b_2.JSON, b_2.ZIP and b_2.GZIP into SchemaHelper.buildCacheFileName and writeTempCacheFile, and it builds the SchemaHelper with new m_2(app). SchemaHelper reads the extension through cacheFileType.a. Nothing tells the reader that b_2 is a file-extension enum or that m_2 supplies the cache directory. The problem is only naming, and it spreads through every call site.

Across the project the types are getting real names: FileExtension, with an extension field, in place of b_2, and CacheDirectoryProvider in place of m_2, both in a network package. SchemaHelper's parameter becomes fileExtension and it reads fileExtension.extension. This test has to follow, or it stops compiling. Here the fix is a straight swap of the imports and of each qualified constant and constructor call. One alternative is to keep the old names alive as aliases or subclasses, but that keeps the confusion it is meant to remove, so I'm not doing it. Other files that import B1.m_2 or U0.b_2 probably need the same update; I'll search for them.

Nothing about the behaviour should move, so every expected value stays as it is. The temporary JSON name is "lottie_cache_httpsexamplecomanimjson.temp.json". A 237-character name is kept as written. One more character switches to a 32-hex-digit name, the MD5 digest. When a plain file sits where the directory should be, getCacheDirectory still produces a directory. The temp ZIP write lands at the ".temp.zip" path with three bytes. findCachedFile ignores the temp file, and when both GZIP and ZIP final files exist it returns the ZIP one.

The test already pins down all of this. My check is that it compiles against the renamed types and passes unchanged. That confirms the rename left naming, the length cutoff and lookup order as they were.